Two download-list problems need fixing. When the phone switches to mobile data while the task list is reloading, some tasks stay in the downloading state instead of all being paused. The same risk applies to starting all tasks and to saving a clicked item's state. Separately, pausing a task that is only waiting in the queue also moves the active download on, so the running transfer loses its place. Every task should end up paused, and pausing a waiting task should leave the running one current.

In VideoDownLoadManeger, AllStop, AllStart and changeDownloadState each hand a Runnable to a new thread. That thread loops over the shared loading_data field and writes each row through service.updateState; in AllStop and AllStart it then sets downloadstate in memory. The loop runs later and slowly, because it waits on the database. Meanwhile start() and getData can probably change loading_data, either by modifying it or by replacing it. The writer then walks a list that is changing under it. It may miss rows or throw partway, so some tasks never get state 1. The fix is to copy loading_data into a local ArrayList before building the Runnable and loop over that copy. I could instead lock the list, but that would make start() wait behind slow database writes. Changing the field's type would affect every other user of it. The copy still holds the same VideoInfo objects, so the in-memory downloadstate changes reach the shared items as before.

DownLoadingAdapter has its own problem. It calls getNextDownload even when the paused item is not the current one. I will move that call inside the branch that stops the current download.

Tests should cover both problems. The first holds the DBservice monitor, calls AllStop and then start(), and expects every loading video in the database to reach downloadstate 1. The second pauses a waiting row while another is transferring. It then checks the icons: the resumed row shows wait, the running row still shows downloading, and the paused row shows paused.